On the check-in screen's recharge page, if the user goes on to a course page and that page fails with an HTTP error, the screen should stay open. Tapping "明细" should still open the account details, rather than leaving the user stuck or sent elsewhere.

Today checkInScreenRechargePageOpensTheDetailsToo only opens the My tab, opens ClockCourseActivity with the recharge URL as web_url, taps "明细" and checks that AccountDetailActivity is on top. It never covers a failed load. The HTTP-error handling in the activity's WebViewClient probably reacts to any failing page. A course page that fails after the recharge page may then close or replace the screen, so the details tap no longer reaches AccountDetailActivity. The handler's fix belongs with the activity. Here I make the test reach that path.

I keep the instance that device.start returns, cast to ClockCourseActivity, so I can use its mWebView. I load the course URL, then fetch the real client through shadowOf(page.mWebView).getWebViewClient() and call onReceivedHttpError on it directly. This runs the real handler and needs no network. I pass null for both the request and the response, so the handler must not dereference them. The test then pins down that after the error the tap still lands on AccountDetailActivity.